When zip() hits an error partway, such as an unreadable input file, it prints the exception but leaves the input, output and zip streams open. The archive file stays held open. Streams should be released on every path, while zip() still only prints failures.

Right now zip() declares origin, dest and out inside the try block, and they are closed only along the success path: origin after each entry, and out at the end. If anything throws before that, the catch just prints the stack trace. Whatever was already opened is left for the garbage collector, and _zipFile may stay locked or half-written with an open handle. I'll move the three declarations above the try, initialise them to null, and close each one in a finally. Each close gets its own small try/catch, so a failure closing one stream doesn't skip the others.

I'm keeping the existing catch-and-print style rather than restructuring the method. That way the documented contract stays the same: failures are printed, zip() returns normally, and it may leave a partial archive. On the success path the finally closes streams that are already closed. I expect that to be harmless for these stream types, but it's worth confirming. If the ZipOutputStream constructor itself fails, dest is still closed.

A test should point zip() at an input that can't be read. It should check that the method returns and that the target file can then be deleted or reopened. It should also check that a normal run still produces a valid archive.